When a member claims the Unlimited free trial while placing a card order, then cancels the subscription and reactivates it, the manage-subscription screen does not treat the trial as active again. It can behave as if a payment is still owed, showing a retry option or a payment-status banner, even though nothing is due during the trial. After reactivation, the screen should look like any active subscription: cancel is offered again, with no retry button and no status banner. Otherwise trial users are pushed to pay or retry for something they don't owe.

The existing tests cover the paid path. The closest one checks that a retried subscription sends the card token in a single /subscription/start call and keeps showing "Awaiting payment" until the server says otherwise. So the manage screen already has a state where the retry button and the subscriptionStatusLayoutContainer are visible. What nothing covers is a subscription that began as a free trial claimed at checkout. My guess is that after /reactivate, the trial comes back in a state the screen reads as unpaid or pending. It then shows retrySubscriptionButton or the status container instead of the normal active layout. The exact cause is probably in how the reactivation response is mapped, or in how the fake server answers for a trial subscription. Both still need a look before I settle on the fix.

To reproduce this honestly, the trial has to come from the real place: an order. I'd rather not seed the fake server's subscription state by hand. In the test I sign in with an address, then call OrderRepository.placeOrder from Koin inside runBlocking. The CheckoutRequest uses store 101, paymentMethodId 2 (a card), shouldClaimUnlimitedFreeTrial set to true, the address id from GetSavedAddressUseCase, and one CheckoutProduct. This means the fake server has to turn that checkout flag into a trial subscription. That is one of the other pieces that probably needs work alongside the screen logic.

The flow after that reuses helpers the class already has. I open the main graph at unlimitedSubscriptionFragment, cancel with a reason through cancelWithAReason, then open the subscription again. On UnlimitedManageSubscriptionFragment I wait for reactivateSubscriptionButton to be visible, then click it. I have to wait on two things together: the server must have received a /reactivate call, and cancelSubscriptionTextView must be visible again. Waiting on only the view could pass on a stale layout from before the request. Waiting on only the call could read views before they refresh.

The test should pin down that, once reactivated, retrySubscriptionButton and subscriptionStatusLayoutContainer are both GONE. GONE is the right check, not INVISIBLE, because the active layout shouldn't reserve space for a banner. The test should not assert on any amount or billing detail. The point is the visible state of the screen: a reactivated trial looks like an active subscription with nothing owed. I also need the new imports for the checkout models, OrderRepository, GetSavedAddressUseCase and runBlocking.